The string-emptiness helper is named c_2.l, which tells readers nothing. Call sites such as the ICAO/IATA code builder in RoundFragment read as cryptic checks. Give it a self-describing name across the project so these null/blank guards are readable, with behaviour left unchanged.

In RoundFragment the airport code is assembled as ICAO followed by "(IATA)", and each part is appended only when c_2.l returns false for it. The same c_2.l guard appears in many other places: the AviBot uuid, groupId checks before opening chat, response bodies in callbacks, the loading dialog message, and the fastjson2 schema predicate. There, a comment says a null, empty or blank contact is dropped. The name hides that meaning, so every caller needs a comment to explain it.

I am renaming the class to StringUtils and the method to isEmpty, and updating every import and every fully qualified call. I am not adding a new wrapper and leaving c_2 in place, because two names for the same check would only spread the confusion. The semantics must not move. Whatever c_2.l treats as empty today, probably null, empty and possibly blank, isEmpty must treat the same way. That matters most for the blank-contact predicate. A test should pin down null, "", whitespace-only and non-empty inputs, and check that the code comes out as "ZBAA(PEK)", "(PEK)" when ICAO is missing, or "" when both are missing.